The shared text and RTL helpers in CommonUtility have names that hide what they do: some are single letters, one is called "font" when it probably handles text direction. The dialogs call them under those names. Callers should read clearly and keep RTL handling, including icon placement, unchanged.

RotateDialog runs CommonUtility.applyFont on mTitle and mMessage during setup. In setIcon it calls CommonUtility.isRtl to pick the slot: in right-to-left layouts the icon goes into mIconRight and mIcon is hidden, and otherwise the reverse. The same helpers are being given clear names across the project: a(TextView) and applyFont become applyLayoutDirection, a() and isRtl become isRtlLanguage, and the rest get readable names too. Once that happens, the old calls here no longer match anything, so this file has to follow.

I am only switching this file to the new names, with no wrapper or alias kept for the old ones. Keeping two names for one behaviour would bring the confusion straight back. The call sites and the order of calls stay as they are. RotateProgressDialog, TutorialDialog, OptionAdapter and AboutDialog move to the same names.

I still need to check that isRtlLanguage makes the same decision isRtl made. A test should set an RTL locale and check that setIcon makes mIconRight visible and hides mIcon, then do the reverse for LTR.